The move action no longer builds against the current matrix adapter and touch listener types. They now hand out the adapter matrix and the area-move listener through method calls, not property reads. Drag handling, progress callbacks and point mapping should keep working as they do today.

Right now `MoveAction` reads `listener?.areaMoveListener` to report horizontal and vertical move progress. In `getRenderPointF` it reads `matrixAdapter!!.adapterMatrix` to map touch points into render space. Both are property-style reads. The adapter and listener types now expose these values as functions, so Kotlin's property syntax no longer resolves. I could add matching properties back onto those types to keep the old call sites. But `SelectTouchAction` and `SelectAction` are already being moved to `getAdapterMatrix()`, and keeping one access style across every action is simpler. So I'll call `getAreaMoveListener()` and `getAdapterMatrix()` directly.

Behaviour stays the same. A null listener still skips the progress callbacks. A null `matrixAdapter` still returns the raw `PointF(x, y)`. The `horizontalTranslate` check from `boardConfig` still decides whether `onHorizontalMove(leftProgress)` fires. Other subclasses and implementers of these types probably need the same update, so I'll search for remaining property reads. A test should check that a drag with `horizontalTranslate` enabled reports the expected progress. It should also check that mapped render points match `PointUtils.mapPoint` with the adapter's matrix.